On the Cloud tab, cloud videos that contain an end-of-stream record are not parsed correctly, so playing or downloading them as MP4 can fail. The tab's pull-to-refresh should also work with the standard pull-to-refresh library, the same way the other message screens do.

The video parser in CloudStorageMessageFragment reads a record tag, stored in `word`, and advances `front` by the 10-byte record head for header and end marks. It compares that tag to "end", but the other tags it checks, such as "00dc", are four characters, so the tag read from the stream is probably four characters too. A three-character "end" can then never match. The end mark falls through to the later branches and is probably misread as payload. I will compare against "end " with the trailing space. I prefer that to trimming `word`, because trimming would loosen the match for every tag, and the exact four-character tag is what the format uses.

The `myPtrHandler` field is typed as unnamed.PullRefreshHandler. CloudMessagePtrHandler implements PtrHandler without importing the library's in.srain.cube.views.ptr.PtrHandler, and it calls `i()` on `mPtrFrameLayout`. So I will type the field and the import against the library interface. A test should pin two things: a cloud video with an end record downloads as a valid MP4, and pulling to refresh on the Cloud tab completes.